The installed-mods indexing code carries some small rough edges that make it harder to maintain. When no mods can be detected, the fallback list registers this mod under a hard-coded id string, while its name and version come from the shared constants, so the id can silently drift if the mod id ever changes. The same code also has throwaway local variables and fully qualified `java.util` names mixed with plain imported ones. I want this tidied so the fallback entry always matches the mod's real id and the code reads consistently, with no change in behaviour.

Today `getInstalledMods` builds `modsMap` from loader metadata. In two places it creates a `ModMetadataInfo` into a local `info` just to `put` it into the map under `id`. If the map is still empty, it seeds two hard-coded entries. One is "minecraft". The other uses the literal "zalbebex" for both the key and the id, but `MOD_NAME` and `MOD_VERSION` for the rest. The result is wrapped into `resultList` and then assigned to `cachedMods`. Further down, the jar-collection method makes its `seen` set with `new java.util.HashSet<>()`, and the registry-namespace code uses `java.util.Collections.unmodifiableSet`, even though plain `Collections` is already used elsewhere in the file.

The only real issue is the literal id. It duplicates what `MOD_ID` should say, so I'll use `MOD_ID` for both the map key and the id field. That keeps the fallback entry in step with the rest of the mod's identity. I'd rather reuse the existing constant than add a new one for the fallback. The rest is cosmetic: I'll inline the `info` and `resultList` temporaries and drop the `java.util.` qualifiers. The log line and the return still read `cachedMods`, so ordering and content stay as they are.

Dropping the qualifier on `HashSet` needs `java.util.HashSet` to resolve through the file's imports. That still needs a look, either a direct import or a `java.util.*` wildcard. I also need to confirm that `MOD_ID` holds the same value as the old literal; it probably does. If it doesn't, the fallback key changes, and any lookup by the old id would stop matching. A test should force the empty-metadata path and check that the cached list holds exactly the "minecraft" entry and one entry whose id equals `MOD_ID`, flagged built-in. It should also check that the returned list is unmodifiable.